Issue 59: on the course detail page, the 分享 button in the header does not reliably show its picture at a usable size, and nothing checks that tapping it opens the share sheet. A user should see the share icon drawn, the whole control should be at least a finger's height and no narrower than it is tall, and one tap should bring up the share sheet. The journey tests should pin this down for the course page, in the same way the audiobook page's share is already checked, so that the button cannot quietly go missing or shrink again.

The course journey tests open 写作入门十二讲 from the home page's lessonWidth24Module and check the catalogue and the paid-lesson toast. They never touch the header's share control, which is a ShareDistributorView with the id share_view. Issue 59 says its picture can end up missing or tiny. A tap on an undrawn or zero-width image would still hit the container, so the button can fail without any existing test noticing. The audiobook journey has the same problem, and there I am also asserting on the inner image view before tapping.

I am adding a new test, j43, next to the other course tests. It reuses fromHome, waits for the title text, and calls ReadingJourneyTest.drawFrame so that layout has real sizes. It then checks three things about getIv_share(): it is shown, it has a drawable, and it has a width above zero. Checking visibility alone would miss an empty ImageView or one squashed to nothing. For the container, Journey.fingerHigh covers the tap target. I also require width at least equal to height, so a square-or-wider button passes while a narrow sliver fails. The message includes the actual width and height so a failure shows the size directly. This test needs imports of ShareNewDialog, ShareDistributorView and assertTrue.

The last part reuses the flow from the audiobook test: HomeViews.pace(), Journey.tap on the container, then MoneyJourneyTestWallet.waitForDialog for a ShareNewDialog, and waiting until its dialog is showing. I stop once the sheet is showing. Clipboard content is already covered on the audiobook side, and what a course link should contain is beyond this issue. If the layout fix itself is still needed, it probably lives in the course header's layout or in ShareDistributorView, and that still needs a look.